Every session bean that borrows a connection from ConnectionFactory carries its own identical private helper to close it, along with its own log4j Logger and SQLException import just for that helper. The copies are easy to let drift apart, and any new bean has to paste the same code again. The wanted outcome is one shared place for closing a call's connection that all these beans rely on. The behaviour should stay the same: close the connection, and only log a warning if closing fails.

Right now CorreccionPnllaPorArchivoBean, like RefrescoCachesBean, AdminCachesBean, AdminAportantesBean and the NSOI security beans, declares a private static cerrar(Connection). It calls conn.close() and sends any SQLException to logger.warn. The bean's static Logger and its imports of SQLException and org.apache.log4j.Logger exist only for that method. I'm putting the method in a new abstract base class, com.raltetix.common.jee.ejb.CommonBean, as a public static cerrar that has its own Logger, and each bean extends it. I considered a static utility class called from every bean, but a base class also gives session and message-driven beans one common parent for later shared plumbing. These beans implement interfaces and don't extend anything else, so adding the superclass is probably fine. Existing unqualified calls to cerrar(conn) resolve to the inherited static method without edits.

In each bean I drop the private copy, the Logger field and the now-unused imports, while keeping java.sql.Connection and any others still in use. One thing changes slightly: close warnings now log under the CommonBean logger name instead of the bean's name, so log filters keyed by bean class may need a look. Like the old helper, cerrar doesn't check conn for null. A test should check that a failing close() is swallowed and logged, and that a successful close actually closes the connection.